The packet handler still calls coordinate helpers on the old jump-coordinate class, even though coordinate unpacking and tile-to-local conversion now live elsewhere. The login-screen code also needs a shared static text on the packet handler that it empties along with its input fields. Without both, the project does not build cleanly and coordinate handling is split across two places. The handler should use the current coordinate helpers with the same results. The login-screen text should be stored where the login-screen code expects to find it.

In the packet case that reads a packed target, the handler reads an int with PacketBuffer2.readIntStatic and splits it into targetX, targetY and targetPlane with JumpCoord.unpackX, unpackY and unpackPlane. In the case guarded by Scene.isValidTile, it turns world x and y into localX and localY with JumpCoord.toLocal before working out the height from the level and the packet's height byte. Unpacking a packed coordinate now belongs to CoordConverter, and converting a tile to local units belongs to Coordinate.fromTile. So I point these five calls there and leave the guard arguments as they are. I could keep JumpCoord as a thin forwarding wrapper, but that leaves two homes for the same arithmetic. Calling the real owners directly is cleaner.

The risk is a silent change in meaning. I need to confirm that CoordConverter uses the same bit layout for x, y and plane that JumpCoord did. I also need to confirm that Coordinate.fromTile scales a tile to local units the same way toLocal did. Otherwise projectiles or graphics land on the wrong tile or the wrong plane. The local coordinates feed the height lookup, so an off-by-scale error would also show up as wrong heights.

Separately, the login-screen code, probably ChatPlayerEntry and TitleScreenLoader, clears a pending text along with its input fields and looks for it as a static String on this class. I add that field next to cachedString. It starts as null, and I should check whether those callers treat null and empty the same way. A test should pin down that a known packed int decodes to the same target x, y and plane as before, and that fromTile gives the same local values for a few tiles, including the edges of the region.